When the user leaves the media player screen and then comes back, playback does not recover. The player that was released on stop is never recreated, and a player stopped on pause is never prepared again. Returning to the screen should resume a working player with the correct play/pause state.

Right now onStop stops and releases the player and sets it to null, and nothing rebuilds it when the activity comes back to the foreground. There is probably also an onPause path that leaves the player in STATE_IDLE, and nothing prepares it again either. The progress updater keeps posting through progressHandler after the player is gone, so progressRunnable can run against a null or dead player. I'll add an onResume that calls initPlayer when player is null, or startPlayback when the existing player's state is STATE_IDLE, and then updatePlayPauseButton so the UI matches. I'll wrap it in the same try/catch with logger.logError that onStop already uses.

In onStop I'll also remove progressRunnable from progressHandler, with a null check on the handler. I'm relying on progress being scheduled again once the player is ready. That needs a look in the listener to confirm it happens on the resume path. onResume also runs on the first launch, so I need to check that initPlayer isn't already called in onCreate. If it is, a non-null player in a non-idle state is simply left alone. A test should cover stop then resume, which must rebuild the player, and pause then resume, which must call prepare again. It should also check that no progress callbacks fire after onStop.